In the comment list item, the five rating stars choose between a filled and an empty star image using bare numeric resource IDs. Those numbers are only valid for one particular resource table. Once drawables are added, removed or renamed, the IDs can shift, and the stars may show the wrong image or fail to load. The stars should refer to the filled-star and empty-star drawables by name, so the rating display stays correct across resource changes. The other rating and button bindings in the app should be fixed the same way.

Right now `ItemCommentBindingImpl` computes `starOneDrawable` through `starFiveDrawable` from `itemStarlevelGe1` through `itemStarlevelGe5`. Each one calls `getDrawableFromResource` on its own star view with 2131230907 when the level is reached and 2131230906 when it is not. Those literals are resource IDs frozen into the source. Nothing ties them to an actual drawable, so any change to the resource set can silently point them at a different image. The logic itself is fine. The conditions, the per-view targets and the surrounding dirty-flag handling all stay as they are. Only the ID source is fragile.

I'm replacing the literals with `R.drawable.ic_star_full` for the lit case and `R.drawable.ic_star_empty` for the unlit case. I keep the existing ternary shape so the branching reads the same as before. I considered pulling the pair into a shared constant or helper, but the `R` references are already generated, named and kept in sync by the build, so another layer adds nothing.

The same two numbers appear in the ping and products bindings, so those have to change in step or the screens would disagree. I'm also naming the other bare IDs while I'm at it: the minus buttons, the arrows, the send-code and type-label backgrounds, and the presale and buy button. I still need to check that `R` in each file resolves to the app's own resource class, and that no other numeric drawable IDs remain elsewhere.

A test should bind a comment item at a few star levels. At level 0 all five stars should be empty. At level 3, stars one to three should be full and stars four and five empty. At level 5 all five should be full.